When the care-subject picker is opened offline and no subjects are stored locally, it stays on the loading spinner forever. It should show the error view with its retry button right away, so that once the device is back online, tapping retry loads and lists the server's subjects.

`reloadData()` shows local data first. When the result handler sees an empty list and `remote` is true, it keeps `showLoadingView()` up and waits for the major-list request to trigger a second pass with remote=false. Offline, that second pass never arrives, so the spinner never ends. The method's own comment admits this. The cause is that `remote` only says whether a network pass is planned, not whether one can happen.

The smallest fix is to add `NetworkUtil.isNetworkAvailable(this)` to that branch. An empty table while offline then falls through to the existing else branch, which hides the list and probably shows the error/retry view. I could instead skip the remote request when offline, but the network check at this one point covers the empty case without changing the online flow. The method comment needs to be updated too. A test should start offline with an empty subject table and check that the retry button (`re_btj`) is shown. It should then restore the network, click retry, and wait until a server subject row such as 经济法基础 appears.